The post detail screen has gaps that the tests do not catch. The title bar's back button and the like heart can render with no visible icon. The heart should look different once a post is liked, not only change its selected state. In the comment list, pulling to load more after the last page should tell the user there is nothing more, with the toast "没有更多了", and should leave the list unchanged. These are visible regressions users would notice, so the detail-screen tests should cover them.

Today the like test finds R.id.ivLike as a plain View, clicks it, waits for isSelected, and then checks the count, the server-side thumbs list and the first-like coin dialog. Nothing checks that the heart or the back arrow actually draws anything, or that liking swaps the artwork. If the drawable is missing, or the selector has no distinct selected state, the test still passes. The comment-paging test loads the first 10 items and then 11 after one load-more, then refreshes back to 10. It never loads more again once the data runs out, so a repeat fetch that appends duplicates, or one that gives no feedback, would go unnoticed.

I'll cast ivBack and ivLike to ImageView and assert that ivBack's drawable is non-null. For the heart, I'll capture getDrawable().getCurrent() before the click and assert assertNotSame against the current drawable after isSelected turns true. This works with a state-list drawable and fails if both states resolve to the same image. Comparing drawable IDs would be an alternative, but it is harder to do robustly under Robolectric. For paging, a second setLoadingMore(true) should produce the "没有更多了" toast and leave the item count at 11. The existing refresh back to 10 still runs after that.

The layout probably needs drawables wired in for back and like, with a selected-state selector for the heart. The load-more handler probably needs an end-of-data check that shows the toast. Both still need a look in the activity and its adapter. The tests should pin down a non-null back icon, a distinct liked image, the exact toast text, and an unchanged count.